The audio helper classes used by StudyActivity are called AudioDownloadCallback2 and AudioPreparedListener2. The trailing "2" says nothing about what they do or who uses them. They should get descriptive names that tie them to the study screen, so readers can tell them apart without opening each file.

StudyActivity plays a sound in two ways. When the file is local, it creates a MediaPlayer, attaches an AudioPreparedListener2, and calls prepareAsync. Otherwise it downloads the file through aquery with an AudioDownloadCallback2. Both classes are final, package-private, and hold a reference to the StudyActivity. The "2" suffix probably exists only to avoid clashing with similar classes for another screen, which makes the pair hard to find and easy to confuse. Prefixing them with "Study" says which activity they belong to.

This is a pure rename. I am renaming each class and its constructor, and moving the files to match the new names. I am not merging them into anonymous inner classes, because that would change structure as well as names. The behavior inside them stays the same. I still need to search the project for any other references to the old names, since something outside this activity might use them. A successful build, plus checking that local playback and download playback both still work, is enough verification.